Callers of the key-value store interface can only use string-keyed object, list and set reads and writes. There are no typed int, long or boolean accessors, and no plain JSON get/put for a single object. The id SDK also has no common way to reach its device-id and shared-settings stores. Code such as the home screen's red-point and version bookkeeping needs these primitives and those named stores to keep its state.

Right now KeyValueStore declares contains, remove, the saveValue/putValue pair, clear, release and typed getters for objects, lists and sets, some with Async variants. Everything is stored as text. HomeModel wants to read and write int, long, boolean and string values by key through its preference store, so the interface needs getInt/putInt/saveInt, getLong/putLong, getBoolean and saveString. It also needs a get(key, cls) that returns null when the key is absent, and a put(key, value) that stores the value as JSON. In SharedKeyValueStore, get can delegate to getObject and put can map to saveValue, or to remove when the value is null. Implementations of the typed accessors in SharedKeyValueStore, and in any other implementers, still need a look.

For the device ids and the shared privacy-consent settings, I add static accessors on the interface. They hand back two lazily opened KeyValueEditor instances for the files "qm_device_ids" and "qm_device_shared", held in a small holder class so each editor exists only once. Tests should check that get returns null for a missing key, that put with null removes the key, and that the round trips for int and long keep their values.